The rope and weapon classes name local variables and parameters as if they were fields. In the SwingingRope constructor, for example, a parameter called mSprite shadows the field of the same name, and there are locals such as mTempX, mAnchorPosition and mRec, plus one-letter parameters like s and b. This confuses readers and makes it easy to write to the wrong variable. Locals and parameters should get plain descriptive names, leaving the m prefix for fields only. Behaviour must not change at all: the work is a readability cleanup across the weapon and rope classes.

In SwingingRope the constructor takes mSprite, b and s. The assignment this.mSprite = mSprite only works because the explicit this selects the field while the bare name picks up the parameter. If anyone drops that this, the line silently assigns the parameter to itself. In initBodies, mAnchorPosition, mTempX and mTempY are ordinary locals, yet they read like members. mTempX does not say what it holds. It is the anchor body's world centre scaled by PIXEL_TO_METER_RATIO_DEFAULT, and it places each link rectangle. The loops that hide and rebuild the rope call each element mRec, which suggests a field that does not exist.

The fix is renaming only. The constructor parameters become sprite, body and scene. The initBodies locals become anchorPosition, anchorX and anchorY. The loop variable over linkFaces becomes face, which matches the local already used for each link Rectangle in initBodies. I considered dropping the this qualifiers or merging the declarations with their first assignments. I am keeping the structure as it is so the change stays purely lexical and easy to verify. I am also leaving the loop variable b over linkBodies alone, since it is a short-lived loop variable and not a parameter that shadows a field. The static fields mAnchorX and mDropPointX keep their names. They really are fields, and renaming them would touch other code.

The same convention has to apply across the sibling classes. HangingRope.initBodies has the identical mTempX/mTempY block. BigBox has fields mSprite2 and mBody2 that really hold the hidden damage rectangle and its body, plus a pooled vector t used as the weld anchor. Books has a local named TRIANGLE_VERTICES in constant style that actually describes the book outline. Several contact overrides name a parameter ZombiePart, and a number of addToScene methods take s. Renaming a parameter in an override does not affect the signature, so callers are unaffected. I will grep for any remaining m-prefixed locals or capitalised parameters in the weapon package.

There is no new behaviour to test. The value of a check is confirming the project compiles and that the rope still lays its links out from the anchor position and still hides and restores them. Existing scene or weapon tests, if any, should pass unchanged.